The tag selection screen crashes with a NullPointerException when its view model is missing or the enabled field has no value. The container and action button should instead fall back to being disabled, so the screen binds without crashing.

In the binding block guarded by `(13L & dirtyFlags) != 0L`, `enabledGet` is a boxed Boolean. It gets unboxed twice. `BindingUtils.setEnabled(this.container, ...)` receives it through an explicit `booleanValue()` call, and `this.actionButton.setEnabled(...)` receives it through auto-unboxing. The comments next to these calls admit that both assume a non-null view model and a populated enabled field. When either is absent, probably during initial binding or after the view model is cleared, `enabledGet` is null and the unboxing throws. I could add an explicit null check that skips the calls. That would leave the views in whatever state they were in before, though, and disabled is the sensible default.

So I'm passing `Boolean.TRUE.equals(enabledGet)` to both calls. It maps null and FALSE to false, and TRUE to true. Nothing else should need to change. A test should bind with no view model and with an empty enabled field, then assert that both views end up disabled without a crash. It should also check that a true value still enables them.